Pairing sends the wrong identifiers: every pairing step ends up with the application ID and the device ID swapped. Status, hello, confirm and finish requests should each carry the real device ID and application ID, so that pairing reaches and identifies the right device and app.

In its constructor, PairingManager builds a fixed array of four steps: StatusStep, HelloStep, ConfirmStep and FinishStep. Each one gets aApplicationId first, then aDeviceId, then the HTTP client and the API. Both IDs are probably plain strings, so the compiler does not catch it when the order disagrees with the step constructors. I need to confirm that the step constructors take the device ID first and the application ID second. If they do, each step stores the two values under the wrong names, and every request it builds carries swapped identifiers.

The fix is to pass aDeviceId first and aApplicationId second in all four constructions. Reordering the step constructor parameters instead would reach into more code and could break other callers, so I prefer fixing the call sites here. I should search for other places that build these steps and check them for the same swap. A test should build a PairingManager with clearly different IDs and assert that each step, and probably each outgoing request, uses the device ID and application ID in the right roles.